The filter tab bar widget is opened through many differently named calls: showPopView, openTab, showDimensionMenu, showFilterPopup, rebuildTab and others. Every screen uses its own. The goal is one consistent way to open a tab's popup, so that callers are easier to read and maintain.

In this count activity, the warehouse and category tabs call binding.ftbFilter.showPopView(tab, approvalMode) only once options exist. Otherwise they fall back to refreshCountData() or countViewModel.loadAbList(). The problem is not the behaviour. It is that the filter bar has gathered many aliases for the same action, and different activities picked different ones. The other warehouse screens use showPopView, the comp car screens use openTab, openTabWithOffset, showInputPanel or rebuildTab, and the task list uses showFilterPopup. I'm converging every caller on showPopup, with an optional offset argument, and on addFilterItem for tab creation. That beats keeping the aliases as thin wrappers, because the wrappers would keep the naming drift alive.

Here I only rename the call. The guards on selectedItems.size and categoryOptions.size stay, so empty lists still trigger a load instead of an empty popup. The filter view itself needs its old methods removed or consolidated, and that still needs a look. A test should check that a tab with options opens the popup and a tab without options triggers the reload.